Every test area (data, push, merchant, device, account, request layer) copies the same login steps: build the mobile/password request, call the login API, and store the result in the user session. The copies have drifted, and the data tests don't even check that login succeeded. Test logins should behave the same everywhere and fail clearly when login does not work.

Today DataTestBase.login() builds a HashMap with "mobileNo" and "password", calls ApiManager's login blockingly, and passes result.getData() straight to UserSession.saveLogin. Unlike the push, merchant, device and account copies, it never asserts result.isSuccess(). A failed login would store empty data, and the data tests would then fail later and more obscurely. AccountTestBase even keeps its own static login(mobile, password) for the request. The real need is one place that defines how a test logs in the way LoginPresenter does.

I'm putting a saveLogin(phone, password) helper on AppTestBase, since every one of these bases already extends it. The helper sends the request, asserts success with the server message, and saves the session. Each area then calls it and keeps its own extras: the device and account bases still load public data afterwards. That leaves a lot of unused imports to drop (ApiManager, LoginInfo, Result, HashMap, Map, and assertTrue where nothing else uses it). Before I delete AccountTestBase's static login, I still need to check that no account test calls it directly. A data test run against a bad password should now fail at login with the server's message.